When several intents are sent to WakefulIntentService through sendWakefulWork in quick succession, the shared wake lock only tracks one hold. The first intent to finish can release it while others are still queued, so the device may sleep before they run. Each queued intent should keep the device awake until it has been handled.

Today sendWakefulWork acquires the static wake lock, calls startService, and releases the lock in a finally block as soon as the call returns. onStartCommand then acquires again, but only when the lock is not held or the start is a redelivery. So repeated starts while the lock is held add no count. The lock is probably reference-counted, and the first onHandleIntent release can drop it to zero with intents still in the queue. I am moving the hold's ownership to the caller. The count taken in sendWakefulWork now stays in place until onHandleIntent releases it after its work. It is dropped at once only if startService throws, and the RuntimeException is then rethrown.

onStartCommand still acquires for redelivery or when the lock is not held. That covers starts that did not come through sendWakefulWork. I also update both comments. I still need to check that onHandleIntent releases exactly once per intent, and that its isHeld check cannot over-release if counts get out of step. A test should queue several intents through sendWakefulWork and assert the lock stays held until the last one is handled. It should also check that a failing startService leaves no stray count and rethrows.